When the summary state refreshes, the listener calls `topPicksFragment.getDepthTransformDistance(sls)` to resize the top picks area. The name reads like a getter, so it is unclear that this call lays out the view. The call should say what it does, so the offset handling is easy to follow.

When the summary state comes in, the listener works out an offset `sls`. It is 0 if `refreshPending` is set, and otherwise the measured height of `messageView`. It adds `last_updated_view_height` when `isLastUpdateTextRequire()` is false. Then it passes the offset to `justForMeFragment.refreshOffersView` and to `topPicksFragment.getDepthTransformDistance`. Both branches use the second call only for its effect, and it ignores any return value. So the name `getDepthTransformDistance` does not fit what the listener relies on.

I will move both call sites to `updateTopPicksLayout(sls)`, which names the layout effect. I am only changing the name, so the offset math and branch logic stay as they are. Renaming only this call site is not enough. The method in the top picks fragment needs the new name too, and any other callers probably need a look. This matches the other call renames going on, such as `handleCtaClick`. A test should check that each branch passes the same `sls` value as before to both fragments.